Every instrumented test class has to remember to call appmainRoutes() in its setup right after signing in, or navigating into app pages fails. The step is easy to forget and repeats across many suites. Signing in should on its own leave the app ready for navigation.

Each setup today follows the same pattern: Backend.reset(), preparePhone(), signIn(user, password), sometimes allowLocation(), and finally appmainRoutes(). The last call is pure boilerplate that every suite copies, here in FoodSafetyTest and across the food, house, farm, school and message suites. I plan to make route setup part of the shared sign-in path in the riskctrl helpers, probably inside signIn. Then I can delete the call and its import from each test class, including suites not listed here. A common base class would also work, but these classes don't appear to share one, so folding the step into the helper they already call is the smaller change.

There are two edge cases. First, the house suites call allowLocation() before appmainRoutes(). I need to check that registering routes earlier, before location is granted, doesn't change what those tests reach. Second, a test that signs in more than once has to tolerate the route setup running again. To verify, I'll run a suite whose setup is only signIn and confirm it still follows into a routed page such as FoodSafelyListActivity, with no leftover unused appmainRoutes imports.